The Home tab breaks in a few ways. After the activity is recreated, for example on rotation, the new activity shows a stale Home page that no longer lists newly advertising speakers. Pausing and resuming without the activity being stopped starts a second scan loop next to the first, so scans run twice as often. On the customize page, the back icon does nothing while Bluetooth is off; it only shows the "ble not enable" toast, and the user is stuck there. Each of these should behave normally, and tests should cover each case.

Right now `HomeFragment.newInstance()` keeps one static `homeFragment` for the whole process and returns it on every call. When the activity is recreated, the new activity gets the same fragment object, which is tied to the old host and its observers, so advertisements no longer show up as rows. The test helper `Speaker` works around this by resetting the static field through reflection before each test. That hides the problem in tests but does nothing for the app. I will make `newInstance()` return a new fragment each time and remove that reset from `Speaker`. Clearing the static on recreation would be a weaker fix, because anything that calls `newInstance()` expecting the live instance would still get the wrong object.

That expectation exists in one test, which calls `HomeFragment.newInstance().sentNotification("home")`. Once the singleton is gone, that call would reach a fresh, detached fragment. The test should take the page that is actually showing, cast it to `HomeFragment`, and call `sentNotification` on that instance. Other production callers of `newInstance()` probably assume the singleton too, and they still need a look.

The scan loop starts in `onResume`, which creates a new `Handler` and a self-reposting `runnable`. The loop is cancelled in `onStop`, `onDestroyView`, `onDestroy` and `onHiddenChanged`, but not in `onPause`. A pause followed by a resume, with no stop in between, therefore leaves the old runnable posted, and a second loop starts beside it. I will remove the previous runnable at the start of `onResume` before building the new one. I prefer this to cancelling in `onPause`, because it keeps the existing behaviour of scanning while the page is visible but paused. On the first resume `runnable` is null, so that null check is the guard. A non-null runnable always comes with a non-null handler, because the runnable is set right after the handler.

In `CustomizeSettingFragment.onClick`, the Bluetooth-enabled check comes before everything else, so `custom_back` also gets the "ble not enable" toast. The back icon should be handled first and should always act. Every other click keeps the Bluetooth and connection checks.

The tests should cover each of these. In the start test, build the activity with an `ActivityController`, call pause and then resume, clear `ShadowLog`, and idle the main looper for 5 seconds. Exactly one "SCAN TASK" log under the `HomeFragment` tag should appear; the loop reposts every 5000 ms, so a duplicate loop would show up as two. Then recreate the activity, check with `assertNotSame` that the page is a new fragment, advertise a speaker, and expect one row. In the Bluetooth-off customize test, clicking `custom_back` should lead to `HomeFragment`. In the forget test, an advertisement after removal should still leave zero rows, so that the list stays empty once the device has been removed.